In SphericalGraphics, the loops that draw a segment and a triangle across the polyhedron net each walk a list of (face index, coordinates) pairs. They name each element `tmp`, which says nothing about what it holds and makes these loops harder to read next to the comments that describe the entries. Give the loop variable a descriptive name in both places. Behaviour must stay exactly the same.

Both loops get an ArrayList of Pair<Integer, double[]>, one from polyhedron.line(p1, p2) and one from polyhedron.triangle(p1, p2, p3). Each loop pulls the face index from _1 and the coordinate array from _2, then flattens the 3D points with __polyhedronNet.to2D using that same face. The comments above each loop already say what an entry is: a face index plus six or nine numbers. The loop variable, though, is called `tmp`. That hides the fact that it is the pair the comment talks about. I will rename it to `pair` in both loops so the two read the same way.

I considered destructuring further or adding a small record type. That would touch the Pair usage and what polyhedron returns, which is more than a readability fix needs. `f`, `line` and `t` already carry the meaning once they are unpacked, so they stay. The change is a local rename inside two for-each scopes, so nothing outside the method is affected, provided `pair` does not clash with another local in those methods, which is worth a quick look. No behaviour changes, so existing drawing tests should pass unchanged. A new test is not really warranted.